The settings row layout now carries an action switch (`action_switch`) and an action label (`action_text`), but `ItemSettingsBinding` does not expose them. Screens have to look these views up by hand, which loses type safety and lets a missing view slip through unnoticed. The binding should offer both as typed, public, required views, in the same way the other rows work. Inflating or binding a layout that lacks either view should fail with the usual "Missing required view with ID" message. Sibling bindings such as the title row, detail panel, avatar item and small button are getting the same treatment.

Today the static bind path looks up the nine existing children: container, icon, label, subtitle, title, arrow, badge, value and toggle. Each missing child ends in a NullPointerException naming the resource, and only then does the root get cast to ConstraintLayout in the constructor call. There is no field for the action switch or the action text, so callers cannot reach those views through the binding.

I will add two public final fields, `actionSwitch` as a SwitchCompat and `actionText` as a TextView. I will extend the private constructor to take them after `toggle` and assign them there. In bind, I will resolve each one with `ViewBindings.findChildViewById` against `R.id.action_switch` and `R.id.action_text`. If either is null, I throw a NullPointerException with "Missing required view with ID: " and the resource name, the same pattern the other lookups use. I am keeping them required rather than nullable, because the sibling bindings treat their new action views as required too, and a silent null would just move the failure into callers. Because the lookups run just before the return, they come after every existing child check.

One edge case: `getResourceName` can throw `Resources.NotFoundException` if the id has no resource entry, as the existing comment notes. The ids must therefore really exist in the R class, and every layout bound through this class needs both views, so the XML probably still needs a look. A test should inflate a complete row and confirm both fields are non-null and of the right type. It should also confirm that a layout missing `action_switch` or `action_text` produces the NullPointerException naming that id.